The full-screen video player loses its place when it rotates. After the landscape button turns the screen, playback jumps back to the point it was opened at. Next and previous then count from the wrong video instead of the one on screen. Popping out to the floating window can float a different video from the one playing. The same mismatch shows up in how the mini player, the float button and the full-screen title follow the video that is actually playing. Rotating, stepping, popping out and going back should all continue with the video and position the user is watching.

In LandscapePlay, getVideoIndex and currentPosition are plain instance fields. The landscape button sets posChange to 1 and requests a new orientation, so the activity is recreated. The companion already keeps path and title across that recreation. onCreate only assigns getVideoIndex inside the posChange == 0 branch, so after a rotation the new instance leaves it at its default of 0, and next or prev steps from index 0 rather than from the video on screen. currentPosition has the opposite problem. It is read from the bundle on every onCreate, so a rotation always restores the position from the launch extras, not the point reached.

The fix follows the existing posChange convention. I move getVideoIndex and currentPosition into the companion next to posChange, currentTime and pausedPosition, and read currentPosition from the extras only inside the posChange == 0 branch. The landscape button also has to store landscape_video_view.currentPosition into the companion before requesting the orientation, because the VideoView is gone once the activity is recreated. I could use onSaveInstanceState instead, and that would be the more usual Android route. But onCreate and onResume already coordinate through posChange and companion fields, and a second mechanism for two more values would split the state in two. The documentation on posChange should list index and position with path and title.

Companion fields outlive the activity, so a fresh launch could see stale values. The posChange == 0 branch covers that, since a normal launch takes index, path and position from the extras. I still need to check that posChange goes back to 0 after the rotated onCreate or onResume, as it presumably does today for path.

startService writes floatVideoPath from videoPath. The setVideo comment says that routine updates pausedPath, previousPath and videoPath. Even so, the floating window should get the video the player is showing. path is the field onCreate fills from the extras and the next/prev routine sets from VideoList, so I'll hand over path, the field the player works from. A test should pin this for the playlist route: open full screen from the playlist, press forward, pop out, and check which video the floating service plays.

Other behaviour belongs here too, though it probably lives in files I change alongside. The back button hands a video and position to MainActivity's mini player. MainActivity's float button should take the video currently playing after btn_next, not the row tapped. The landscape title should match the video opened from the playlist and favourite tabs. The empty-list text should show when there are no videos at all. I need to look at how back_btn passes its data, and confirm it reads the stepped video and the seeked position rather than launch values.

The tests should check these points:
- After rotating, the video view's currentPosition equals the position reached before the landscape button, not the launch one.
- After rotating back to portrait, forwardBtn moves from "mid" to "old", which shows the index survived.
- After seeking to 12_000 and pressing back, MainActivity's videoView holds "old" at 12_000.
- After btn_next in the list, the floating service plays "old" at 7_000.
- The landscape title matches in both the playlist and favourite flows.
- With every video deleted, videoListEmpty is visible before any silent video is added.